Every time ServiceALS receives another start command, it starts one more 30-second refresh loop. None of these loops stop when the service is destroyed. After a few starts, the account page is requested several times per period, and the requests continue after the service has gone away. A start command should still trigger an immediate fetch. There should be exactly one periodic refresh at any time, and it should stop when the service stops. Unsuccessful responses should not leave connections held open.

Right now onStartCommand calls onCreate() again. According to its own comment, that fetches immediately and schedules one more self-repeating refresh loop on the handler. So a service that is created and then started twice ends up with three loops, and each one re-posts itself every 30 seconds. onDestroy only calls super, so nothing clears the handler and the loops outlive the service. The fix is for onStartCommand to call fetchUserData() directly, which keeps the immediate fetch on every start and leaves scheduling to onCreate alone. onDestroy should call handler.removeCallbacksAndMessages(null) before super. I considered keeping a flag to guard against a second schedule. But onCreate already runs exactly once per service instance, so routing the start path to fetchUserData is simpler and matches the lifecycle. I also close the response in the callback, because a non-successful response's body is never read and its connection stays held. MainActivity has the same missing close and also never stops its own handler, so it needs the same two changes. Player2Activity should release the player in onDestroy.

The test points the mock server at a fail-fast page and then runs create, startCommand(0,1) and startCommand(0,2). It waits for three requests: create plus the two starts, all fetching immediately. It then advances the main looper by 30 seconds and expects exactly four, which shows a single loop. Finally it destroys the controller, advances another 30 seconds, and asserts that the count is still four.